The forward-item click helper is tied to the general message list adapter, but it serves the public account history list. It should work with the public account history adapter's owner and view holder and route clicks through that adapter's item-click handling.

Today ForwardItemClickListener stores a MessageListAdapter owner and a MessageListAdapter.MessageViewHolder, and onClick calls MessageListAdapter.handleItemClick with the captured message and item.message. The helpers that the public account history screen builds are probably all typed against MessageListAdapter. So they cannot take PublicAccountHistoryAdapter's owner or holder, and clicks would go to the wrong adapter's static handler. I plan to retype the fields, the constructor parameters and the static call to PublicAccountHistoryAdapter. Keeping the listener as its own small class is simpler than making it generic over both adapters, since it only forwards to one handler.

The click-time read of item.message has to stay. A reused holder must still pass the message it shows now next to the one captured when the listener was built. The sibling helpers need the same retyping: ForwardItemClickListenerAlt, MessageTagClickListener, MultiSelectClickListener, HighlightMessageTask, CollectClickListener, TransmitClickListener, SelectCheckedListener, SelectLimitCheckedListener and TracelessTouchListener. The selectMode checks should then read PublicAccountHistoryAdapter.selectMode. PublicAccountHistoryAdapter still needs a look to confirm it exposes handleItemClick, selectMode and MessageViewHolder.message with matching signatures. A test should check that a click calls PublicAccountHistoryAdapter.handleItemClick with the captured message and the holder's current message, including after the holder is rebound.